The photo editor screen does not work with the standard androidx RecyclerView. Its sticker, text-colour and font strips are wired up through member names whose meaning is unclear and that the library does not offer, so taps on those strips do nothing useful. Changes made on the adjust screen do not reach the main picture when the user comes back. Pressing Back does not take the default route out of the editor either. I want the strips to react to taps, adjustments to show up on return, and Back to leave the editor normally.

Right now the editor builds its three horizontal strips (stickers, text colours, fonts) with calls like `new LinearLayoutManager(0, false)` and `linearLayoutManager.m1(0)`. It attaches touch handling by adding to a field called `t`. `RecyclerTouchListener` implements `RecyclerView.o` with methods `a`, `b` and `c`, and looks up children with `C(...)`, `RecyclerView.L(...)` and `holder.e()`. None of these names are clear, and they are not the androidx RecyclerView API the rest of the project uses. So the layout managers lack a context, the listener is never registered through the real hook, and taps never reach `StickerTouchCallback`, `ColorTouchCallback` or `FontTouchCallback`.

The fix is to speak the public API directly. I'll pass `this` as the context to every `LinearLayoutManager` and keep the existing orientation arguments. For the colour strip that means keeping the constructor's 1 followed by `setOrientation(0)`, so it still ends up horizontal as before. I'll register the listeners with `addOnItemTouchListener`. `RecyclerTouchListener` becomes a `RecyclerView.OnItemTouchListener` with `onInterceptTouchEvent`, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. Inside, I'll use `findChildViewUnder` and `getChildViewHolder`, and take the position from `getAdapterPosition()`. I could write a small adapter class that maps the unclear names onto the real ones, but that only hides the problem. The behaviour stays the same as intended: the intercept method reports a single tap and still returns false, so the strip scrolls and its children keep their touches.

Edge cases sit around the position. `getAdapterPosition()` can return -1 when the holder is not bound to an adapter slot, and the code already reports -1 when no holder comes back. The callbacks guard with `position >= 0` before indexing `stickerIds`, the colour array or `fontPaths`, so a -1 is dropped. `findChildViewUnder` returns a direct child or null, so `getChildViewHolder` only ever sees a real child. Long presses on empty space still find no child and are ignored.

The adjust round trip is a separate bug. `onActivityResult` for request code 1 reloads the image view from `PathConstants.editBitmap`. But the adjust screen probably reads and writes `PathConstants.currentBitmap`, so its result never reaches the main picture, and it may also start from a stale image. Before `startActivityForResult(..., 1)` I'll hand the current picture over in `currentBitmap`. On return I'll copy `currentBitmap` back into `editBitmap` and then set it on the image view. I'd rather do this than change the adjust screen to use `editBitmap`, because the shared slot would then be modified while the editor still displays it. I'll update the comment so it states which field carries the picture each way. The adjust screen's own handling of `currentBitmap` still needs a look to confirm it writes its result there.

`onBackPressed` currently skips `super.onBackPressed()` and calls `k.b()`, whose purpose is unclear, so the default back handling does not run. I'll make it call `super.onBackPressed()` so Back finishes the editor the normal way. Whatever `k.b()` was meant to do before leaving, such as an interstitial, needs checking separately. I won't keep an unclear call on the exit path.

Tests should run under Robolectric. Open a solid-colour picture through the hub, tap the first sticker item and check that a sticker view is added. Tap a colour and check that the text colour matches the adapter's colour. Tap a font and check that the typeface changes. Run the adjust round trip and check that the main image view shows whatever bitmap comes back in `currentBitmap`. Press Back and check that the activity is finishing. The tear-down should also clear the `PathConstants` statics so one test's bitmaps do not leak into the next.